The LauncherActivity tests start activities with Robolectric and never shut them down. Each one that stays alive leaves its Compose recomposer waiting for a frame that never arrives. A later Compose test running in the same Robolectric sandbox can then never reach idle, so it hangs or fails depending on which tests ran before it. Each test in this class should leave nothing running once it finishes, so other tests in the sandbox behave the same whatever the run order. This matters because intermittent, order-dependent failures make the suite untrustworthy.

Every test in this class creates its activity with a call like Robolectric.buildActivity(LauncherActivity::class.java).setup(), sometimes passing an intent. Some tests keep the controller so they can drive resume. Others only call get(). None of them pauses, stops or destroys the activity. setup() moves the activity through create, start and resume, so it stays resumed when the test ends. LauncherActivity probably hosts Compose content, so a live recomposer is left behind, waiting on a frame clock that nothing in the test drives.

That leftover recomposer is the cause. A later Compose test in the same sandbox waits for the whole system to go idle. While an older activity's recomposer is still waiting for a frame, that idle state never comes. The fix is to tear down every activity this class starts before the next test begins.

I could add a teardown to each test, but that is ten or so places, and it would be skipped whenever an assertion throws first. A better option is one helper, start(intent), that builds and sets up the controller, records it in a list on the test instance, and returns it. An @After method then walks that list and calls pause().stop().destroy() on each controller. @After runs even when a test fails, so failed tests clean up too. JUnit creates a fresh test-class instance per test method, so the list starts empty each time, and the helper keeps the optional intent parameter for the shortcut-launch test. I keep the helper returning the controller rather than the activity, because resumeRunsAPendingReloadOnce and krkrLaunchWithoutFileAccessKeepsTheGameForRetry need the controller, while the others just call get().

Destroying the activity is not quite enough, because the recomposer finishes shutting down through work posted on the main looper. After destroying, I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor a one-second Duration. That runs delayed tasks too, so the cancellation completes before the next test. I use idleFor rather than plain idle() because it also covers anything scheduled slightly ahead. I'll check that Looper is already imported, since the tests use shadowOf elsewhere, and add imports for org.junit.After and ActivityController.

There are edge cases. Some tests move the controller through lifecycle states themselves, for example pausing and resuming for the pending reload. Calling pause() on an activity that is already paused could cause trouble, so I should confirm that no test leaves its controller paused, stopped or destroyed. If one does, the teardown needs to start from where that test left the activity. Idling the looper could also run leftover work from the activity, such as the delayed reload set through pendingDelay. That is acceptable, because it happens after the assertions have already run.

No production code needs to change; this is purely test hygiene, and a comment by the helper should explain why activities are destroyed. To confirm the fix, I'd run this class together with a Compose test in the same sandbox and check that the Compose test reaches idle whatever the order. Each existing test should keep its current assertions and pass unchanged after switching to the helper.